The QR read screen does not respond to what its view model emits. The view model's event stream is moving to a general view-state type, but the screen's collector still expects balance-screen event types, a differently named tab layout and the old result dialog model. Emissions would then be dropped silently: no loading lock on the pager and read tab, and no dialogs for invalid QR, send errors, wrong city, waits or pass results. The screen needs to react to the new states again, show the same messages as before, and open the read page when reading becomes available.

Today, in mode 0, the collector casts each emitted value with a safe cast to BalanceEvent. Anything else becomes null and matches neither branch, so it is ignored without error. An ErrorEvent2 is treated as the loading signal: it toggles viewPager.isUserInputEnabled and the clickability of the first tab on binding.tabs. A DataEvent carries a payload that is hard-cast to QrReadSource and dispatched through a when with no else branch, and most outcomes build a ResultDialogModel for showVirtualCardDialog. In the other mode, a true flag posts ShowQrRunnable(activity, 14) through runOnUiThread, and a false flag calls selectShowQrTab.

The need comes from the view model. Its events flow is becoming a MutableSharedFlow of ViewState, and results are QrReadRequest categories, QrPassSuccess or QrPassError under a common CategoryBase base that QrReadSource now aliases. If the collector keeps the BalanceEvent cast, every ViewState would fall through the null path. The screen would look idle while nothing is shown, and nothing would crash to point at it. So I retarget the cast to ViewState, use LoadingState for the loading branch and DataState<*> with its data field for results, and keep the same shape.

I keep the per-outcome dialogs intact and switch them to VirtualCardPassData, since that is what showVirtualCardDialog takes now. The simple cases pass an empty string and the resource message, as before, but now positionally. The success case needs care because the field names do not line up. The old message goes to amount, title goes to title, showInfoButton=true becomes isSuccess=true, infoMessage becomes errorText, and the flag goes to isTransfer. I use named arguments there so the mapping is explicit. For QrPassError the message appears to be nullable while the dialog wants a non-null string, so I pass message.orEmpty() instead of risking a null.

I could add an else branch or soften the payload cast, but that would change behaviour the comments describe. A wrong payload type still throws ClassCastException, and an unmatched source still does nothing. I keep both. The OFFLINE_TOKEN_MISSING path still checks CoroutineLauncher.waitRequired before choosing between the wait dialog and the other branch.

Other places have to move with this. The binding field is tabLayout, not tabs, both here and in the runnable. ShowQrRunnable gives way to UiRunnable, whose mode 14 casts the target to QrReadActivity, enables the first tab and sets viewPager.currentItem to 0. The view model gains qrCodeBitmap, qrReadEnabled and startQrReadFromData, and its request building changes. The activity code that launches this collector probably needs a look so that it collects the new flow and passes the right mode. Any remaining producers of BalanceEvent for this screen need the same treatment.

A test should pin down a few things. A LoadingState with loading true disables pager input and the first tab's click, and false restores both. A DataState carrying INVALID_QR, SEND_ERROR or WRONG_CITY shows a dialog with the matching string. A QrPassSuccess maps each field to the intended VirtualCardPassData property. A QrPassError with a null message yields an empty string. A value that is not a ViewState is ignored. The flag path should also be covered: true leaves the read page selected with its tab enabled, and false calls selectShowQrTab.